When saving a captured JPEG fails, the failure is swallowed silently and the saver keeps whatever savedUri it had from an earlier save. Callers can then act on a stale picture URI, and nobody can tell why saving failed. Failures should be logged and leave no stale URI behind.

Right now saveJpeg in PictureSaver catches any Exception from the insert path, sets byteCount to 0 and returns. It even fetches CameraCore.logTag into a local tag but never uses it, so the exception disappears. Its doc comment promises that savedUri is left as it was. That is the real hazard. If an earlier save succeeded, savedUri still points at that old image. Code that reads savedUri after a zero-byte result, probably to build a share or view Intent, would open the wrong picture.

The fix is small. I log the exception with Log.e under the existing tag, passing the throwable so the stack trace is kept. I also set savedUri to null in the catch block and update the doc comment to say it is cleared. I prefer clearing the field over rethrowing, because the method's contract of returning 0 on failure stays the same for callers. Callers that use savedUri still need a look to make sure they handle null. A test should force insertImage to throw after a prior successful save, then check that the method returns 0 and savedUri is null.